When the user exits the app by pressing back twice on the home screen, the chat session stays logged in. The remembered chat login id outlives the app. Leaving the app this way should also close the chat, so that nothing stale is left behind for the next launch.

The existing backTwiceExits test presses back once and checks for the "exit after hit" toast. It presses again and checks that the activity finishes and the process is killed. It never looks at chat state. The chat login id on BaseApplication (getLogId/setLogId) is set when the XMPP login succeeds, and nothing in this path appears to clear it. The exit handling in MainActivity probably needs to disconnect the chat and reset the id before it kills the process. That code still needs a look. I will seed the id with setLogId("alice") after the home screen is built. After the second back press I will assert that getLogId() is the empty string. Checking the stored id is simpler than running a real chat server and asserting on the connection, and this test runs without one.

I am also widening the PAGE constant from private to package-private. Other tests that drive MainActivity, such as the side-menu login test, can then reuse this home page answer instead of copying it.